In ResultPagerAdapter, the string handed to every page is called `source`. That name does not say what the value is: it is the URL of the post whose attachments are being paged. Rename it, along with its comment, so readers know what each DownloadItemView receives. Behaviour stays exactly as it is.

ResultPagerAdapter stores a list of DownloadTask.Attachment items, the hosting AppCompatActivity, and one string it calls `source`. In instantiateItem it builds a DownloadItemView for each position and binds it with the attachment and that same string. The comment there even says the same source string goes to every page. "Source" could mean a site, a file path or an origin label. Since the value is the post URL, I'm naming the field and the constructor parameter `postUrl` and rewording the comment to match. This fits the cleanup in the related files, where a vague `loadAd2` becomes `loadAd` and magic -1/-2 layout values become named constants.

This is a rename only. The parameter order and type stay the same, so callers are unaffected. Still, it's worth checking that callers really pass the post URL and that DownloadItemView.bind reads its second argument as a URL. No test should change. The existing paging behaviour, with the same string bound to each item, should still pass.